In the alarm arm/disarm selector, the bulk callbacks are crossed: choosing "arm all" runs the disarm path and "disarm all" runs the arm path. Picked devices end up in the opposite state from the one requested, which is wrong for an alarm control.

Right now, in ArmDisarmSelector, the method overriding onDisarmed logs "ARM ALL" and sends the picked items, cast to Device, off to be armed before ending selection. The onArmed override logs "DISARM ALL" and builds the same kind of Device list from selected for the disarm path. So the callback names and bodies are swapped. Every bulk action coming through AlarmBottomControl therefore does the reverse of what the user asked. The cleanest fix is to swap the two method names so each body sits under the callback it matches. I would not leave the names and swap the bodies, because the log tags and the rest of each body already belong together. The interface declaration and its callers probably need a look as well, to confirm they call onArmed for arming.

A test should pin this down. It should select a few devices, call onArmed, and check that the arm request gets exactly those Device objects and selection ends. It should then do the same for onDisarmed and the disarm request. It should also check that an empty selection sends an empty list rather than failing.